When a dialog is already showing, any further dialog offered to DialogManager through enqueueWithCallback is silently dropped. Requests that arrive close together are therefore lost. Each request should instead wait its turn and be shown once the current dialog closes.

Right now enqueueWithCallback returns early when the intent is null or when isIdle() is false. A request made while a dialog is current is therefore thrown away, and its listener never hears back. onDialogClosed removes the callback and activity entries for the "DialogActivityId" extra, or 0 if that is absent, and clears currentIntent. It does nothing after that, so even if something were waiting, nothing would pick it up. The fix has two parts. First, drop the isIdle() guard so the intent gets queued. Second, have onDialogClosed call showNext() once it has cleared currentIntent, so the queue moves forward.

showNext() probably has to do nothing on an empty queue and set currentIntent before it starts the activity. I still need to check that enqueueWithCallback only shows a dialog when idle, so that two dialogs never open at once. A test should offer two intents back to back, confirm that only the first is shown, close it, then confirm that the second appears with its listener still registered.